The view-binding classes and a dialog look up view ids through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references fail to build. Every view-id lookup should resolve against the standard id class so the module compiles again.

In `AdapterTypeBinding.bind`, each of the four lookups (mNameTv, mPicIv, rightIv, rightTv) sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The id constants generated from layout XML live in the nested `R.id` class, so `R.ViewIds` probably doesn't exist and these references won't compile. The same pattern shows up in many other binding classes and in `UseCouponDialog`'s `findViewById` calls. I could add a `ViewIds` alias class instead, but that would mean maintaining a duplicate id table that drifts from the layouts. Pointing straight at `R.id` is the conventional choice and keeps the ids tied to the XML.

I'm only changing the qualifier. The id names, the lookup order, the `missingId` break logic and the exception naming the first missing view all stay as they are. Every remaining `R.ViewIds` reference across the project needs the same treatment; a project-wide search should find none left. The check that matters is that the module builds, and that inflating a layout through `bind` succeeds when all the views are present.